The download success callback reaches the workout download task through a field called `loader` on its owner. The owner now exposes that task as `task`, so the success path no longer compiles. It should read the params and post to the handler through the renamed field, so downloaded days reach the UI again.

Right now `DownloadSuccessRunnable` casts its listener to `ServerDownloadCallback`. It then follows `owner.loader` to read `getParams().workoutId`. Next it logs a success event if a tracker exists. Finally, when `handler` is non-null, it sends message 2 with the file in `obj` and the day id in `arg1`. The owner now holds its task under `task`, not `loader`, and the task class is `WorkoutDownloadTask`, which has a public `handler`. So the three uses of `owner.loader` have to point at `owner.task`. I'm keeping every behaviour the same: the null check on the handler, the message layout, and the path release that runs only when a listener is set.

I could try a local alias for `owner.task`. But a plain rename keeps this edit in step with the other renames going on, such as `WorkoutCache` and the Firebase types in the download task. I still need to check that `ServerDownloadCallback` really declares `owner` with a `task` field. A test should assert that a success posts `what == 2` with the file and the day id, and that nothing is sent when the handler is null.